The TaskHost state tests build their states from types named b_2 and q_2, and the host code uses x_2, s_2 and y. The names say nothing about what the states mean. Readers cannot tell which test checks data versioning and which checks final-state stickiness. The state types should carry readable names so the tests and the update logic are easy to follow.

TaskHost.updateState runs a compare-and-set loop over a MutableStateFlow. When the current value is s_2 or the uninitialized y.b, the new state replaces it. When the current value is a b_2, the new state replaces it only if its version field `a` is higher. The comment says a final state is kept. The test file imports b_2 and q_2 directly, so any rename of those types in the datastore core package breaks compilation here. I'm renaming them to Data and Final, with State, UnInitialized and ReadException for the others in the host. The tests must follow, because they construct these types by name.

Both tests keep the same behaviour. newerDataReplacesOlderDoesNot sets Data(2) and then offers Data(1), and expects assertSame to keep v2. finalStateStays sets Final(1) and then offers Data(5), and expects the Final instance to remain. Identity checks matter here: they pin down that the stored object itself is kept, not a rebuilt equal copy. The other callers of the old names in the datastore and window core code probably need a look too.